Removing a saved coupon does not work cleanly: the delete call errors out after removing the row, and the expired-coupon cleanup hits the same fault. Once a coupon is gone, the hot-coupon list still treats it as having a stored image and does not show it again. When the database cannot be opened, nothing says why. Deleting should succeed, removed coupons should show their images again, and open failures should be visible.

In `delete` the row is removed and then "VACUUM " plus the table name runs. SQLite's VACUUM takes at most a schema name, never a table name, so that statement fails. The exception escapes, and `close()` is never reached. `deleteExpireData` builds the same statement from `FAVOURITE_COUPON_TABLE`. I'll use a bare "VACUUM" in both places. That keeps the file shrinking at once, which the comment asks for, and needs no schema argument. `open()` catches everything and drops it, so a missing or unwritable database fails silently. I'll log the exception under the "Database" tag there rather than rethrow, since callers probably rely on `open()` not throwing.

`isImageNull` starts at false. An id with no row therefore reads as "image present", and a deleted coupon stays hidden. Flipping the default to true makes a missing row mean "no image stored", and I'll update the Javadoc to match. Tests should check that `delete` removes the row without throwing. They should check that a failed open logs a throwable under "Database", and that a list row whose coupon was deleted gets its drawable back.